The CustomTimeZone class misspells the Joda-Time library as "Yoda" in its field, constructor parameter and getter for the zone key code. Rename these so the name matches the library and readers aren't confused. Behaviour must stay exactly the same.

CustomTimeZone stores the zone key code in keyCodeForYoda. The constructor takes it as a parameter of the same name, and getKeyCodeForYoda returns it. The value is meant for Joda-Time, so "Yoda" is just a misspelling. It is one of several naming cleanups going on elsewhere in the project, such as mAndroid becoming mAndroidVersion and a misleading force parameter becoming isBigIcon. The fix is a pure rename to keyCodeForJoda and getKeyCodeForJoda. I won't add a deprecated alias, because the class seems to be internal app code rather than a published API.

Constructor argument order and types stay the same, so callers that construct the object don't change. Every caller of getKeyCodeForYoda does need updating, probably wherever a zone is looked up from this key. I still need a project-wide search to find them. The compiler will flag any I miss. No test logic changes. A simple check that the getter returns the key passed to the constructor would pin the rename down.